SharedPrefsUtils carries a set of numbered alias methods, getString4, putString2 and getBoolean4. Each one only forwards to getString, putString or getBoolean. Callers mix the aliases and the real methods, and the numbered names say nothing about how they differ, because they don't. I want one way to read and write a preference. Every caller should use the plain names and the aliases should go, so nobody wonders which to pick.

In this class, shouldCheckUpdate and recordUpdateCheck keep a "date/count" string under "upgroup_number". They read it through SharedPrefsUtils.getString4 and write it, or clear it to null, through putString2. Those aliases are one-line wrappers around getString and putString, with a comment saying they are the same as getString, putString and getBoolean. The stored format, the key, the date comparison and the counting logic don't depend on which name is called, so switching to getString and putString changes nothing at runtime. That includes writing null to clear the record on a new day, since the argument passes straight through.

I'm removing the wrappers rather than marking them deprecated. That means every caller has to move in the same change, or the build breaks. These include BreakSearchActivity's "break_query" counter, the search history code in SearchProductActivity and SearchProductAdapter, MyApplication's "user_info" and "m_token", LoginDialog, UserInfoHelper, and BreakSearchActivityTest, which reads and seeds "break_query". getBoolean4 goes as well, though none of these callers uses it. The compiler will catch any caller I miss. The existing tests still need to pass unchanged in meaning: the first query stores today/1, and a fifth recorded query blocks a sixth. For this class, a test could pin down that today/4 still allows a check and today/5 blocks it.